Several view holders and binding classes find their child views through `androidx.appcompat.b.B(id, view)`. It is unclear what this helper is, it is not a documented API, and its (id, view) argument order differs from the standard view-binding lookup. The bill-item view holder in `CartBillItemVH` is one of these. All such child-view lookups should use the documented AndroidX view-binding lookup. Behaviour must stay the same: a missing view still fails at once, with an error that names the missing resource.

Right now the init block of `CartBillItemVH` takes the inflated root as a `ConstraintLayout`. It then resolves each child with `androidx.appcompat.b.B(id, view)`: content, dashView, dropdownContainer, original_price, price, progress, subtitle, text_ll, title and tooltip_icon. Each result is cast to a nullable widget type, and a null result falls through an elvis to `throw missingViewError(view, id)`. The comment says this fails fast with an error that names the missing resource. The found views except dropdownContainer and text_ll then go into `ProgressOverlayBinding`. The problem is the helper itself. It is unclear what `b.B` is or where it comes from, it takes its arguments in an odd order, and nobody can easily check what it does. The same pattern shows up in `CrystalSnippetType1View`, in the Java `PrintPreviewPageBinding`, and in `CrystalFragmentV2BindingInflater`, so this view holder is one piece of a wider cleanup.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the documented helper that generated bindings use. It takes (rootView, id) and returns a nullable `View`, so it drops straight into the existing `as X?` casts. I could collapse each lookup into a plain `view.findViewById<X>(id)`. I'd rather not. `findChildViewById` searches only the root's descendants, which is what the binding code expects, and keeping one helper across the Kotlin and Java files makes the call sites read the same. I'll give the type argument explicitly as `android.view.View` and keep the nullable cast afterwards. That way the existing semantics stay intact: a missing id still gives null and so reaches `missingViewError`, and a wrong widget type still throws `ClassCastException` from the unchecked cast. I'm fully qualifying the call here so I don't have to touch imports in this file. The other Kotlin file swaps its `androidx.appcompat.b` import for `ViewBindings`, so the leftover `b` imports and any remaining `b.B` uses elsewhere still need a check.

Some edge cases. The ids `com.appsflyer.R.id.content` and `com.appsflyer.R.id.title` come from a different R class than the rest. I'll keep them exactly as they are, because changing which resource is looked up is out of scope. The argument order flips at every call site, so each one needs a careful read to make sure the id and the view didn't get mixed up. The order of the checks and the `missingViewError` messages stay the same.

A test should inflate the layout this view holder uses and check that every binding field is non-null and has the expected type. A second test should inflate a layout that lacks one of these ids and check that construction throws an error whose message names that resource, so the fail-fast contract is pinned down.